The search fragments and adapters cast values from getItem and from DefaultCallback onSuccess to types they already have, such as SearchRoomBean, SearchVideoBean, GameAppInfoBean and the result beans. The clutter hides what the code does and invites wrong-type mistakes. The code should read without these casts and behave the same.

In MixSearchAllFragment's item click listener, I cast `searchAdapter.getItem(position)` to SearchRoomBean twice: once to read `getRoomId()` for the "rid" dot and once before `SearchJumper.jumpRoom`. The same pattern appears in MixSearchLiveFragment, MixSearchFragment and MixSearchVideoFragment, and in GameSearchAdapter, which extends `BaseListAdapter<GameAppInfoBean>`. It looks like the adapters' `getItem` already returns the element type, so the casts add nothing. The onSuccess parameters are already typed by `DefaultCallback<T>`, so casting them is a no-op.

I will drop the casts instead of adding wrappers or helper methods, because the types already line up. Before I do, I need to confirm that each adapter's declared element type matches the bean the fragment expects. Otherwise removing a cast either fails to compile or changes which type the code sees. Behaviour should not change: the dot map, the is_hit threshold `position < 6`, and the jump calls stay as they are. A compile check plus the existing click-path tests should be enough.